The home page's banner shows nothing on a page whose own image has not loaded or cannot be fetched. The user sees an empty strip with nothing to tap. Each banner page should always show a picture: its own image once it arrives, and the default banner background until then or when it is missing. Tapping a page should still open the link behind it. A regression test should cover both behaviours.

Today `ViewPagerBanner` builds one `ImageView` per page URL. It sets `CENTER_CROP` and asks `ImageLoaderEx` to load the URL with `centerCrop()` into the view, with no placeholder. Until that load succeeds, the view has no drawable at all, and in a failed or slow load it stays blank. The fix I want is to give the loader a placeholder, `R.drawable.banner_bg_default`, in the same builder chain. The loader then shows it immediately and swaps in the real image when it arrives. That is simpler than setting an image resource on the view by hand before calling the loader, which might be overwritten or cleared by the load request. It also needs an import of the app's `R` in the banner class. The click listener wiring stays as it is.

In the `StartTest` test, I launch the start screen via `Start.run("")` and take the banner view from the first child of `banner_group`. I wait until it has pages, then idle and assert that the first page's `ImageView` has a drawable with non-empty bounds. Then I clear earlier started activities, press the page, and check that the next started activity carries a `WebUrlAbstract` extra whose URL starts with the expected local activity page. That pins both the placeholder-or-image and the link-on-tap behaviour, whichever the fetch yields in the test environment.